The collage view misbehaves once the user has zoomed or panned. Tapping a cell picks the wrong one, or none, because the touch is tested in screen space. Dragging a photo inside a cell moves it too fast or too slow compared with the finger at any zoom level other than 1×. Separately, the gradient background ignores the reversed orientations (right-to-left, bottom-to-top, and the two reversed diagonals), which all fall back to top-to-bottom. Taps, drags and every gradient direction should behave correctly whatever the zoom or pan.

Right now cellAt checks the raw touch coordinates against each cell's contains, from the last cell back to the first. The cells live in content coordinates, though, and the canvas is drawn scaled about a pivot plus an offset. So as soon as scale is not 1 or offsetX/offsetY are non-zero, the hit test is off. I'll map the touch point back into content space before testing. I subtract the pivot (ratioX * viewWidth / 2, ratioY * viewWidth / 2), divide by scale, add the pivot back, then add offsetX/offsetY. Both pivot terms use viewWidth. That probably matches how onDraw sets up its scale, but I need to confirm the exact order and sign of scaling versus translation there. If the draw code translates by -offset, this inverse is correct. Building an inverse Matrix from the draw transform would be more general, but for a single uniform scale and a translation the direct formula is enough and avoids allocating on every touch.

Dragging has the same kind of bug. In ACTION_MOVE the finger delta is posted straight onto the cell's matrix, in screen pixels, but that matrix works in content space under the canvas scale. Dividing the delta by scale makes the image follow the finger at any zoom. The 8-pixel slop check that decides `moved` stays in screen space, which is what we want for a touch threshold.

For the gradient, the `when` handles LEFT_RIGHT, TL_BR and TR_BL, and everything else falls through to a vertical line from 0,0 to 0,h. I'll add RIGHT_LEFT, BOTTOM_TOP, BR_TL and BL_TR, each as the mirror of its forward counterpart, so the else only covers TOP_BOTTOM. Tests should check that at scale 2 with an offset, cellAt returns the cell drawn under the tap. They should also check that a drag of d pixels moves the image by d/scale in content space, and that each reversed orientation yields the swapped endpoints.